Some local variable names in DettaglioEstrazioneActivity are misleading. The loaded Typeface is called `fontPath`, as though it held a path. The ExtractionDetailTask instance is called `extractionView`, as though it were a view. They should be renamed to say what they hold, so readers are not confused. Behaviour must not change.

In onCreate, the activity loads a Typeface with Typeface.createFromAsset, using FontPaths.getFontPath(). It stores that Typeface in a variable named `fontPath` and applies it to titoloView. Later, after parsing the day, month and year strings, it builds an ExtractionDetailTask and keeps it in `extractionView` before calling execute(). Both names describe the wrong thing. One is a typeface, not a path. The other is an async task, not a view. I'll rename them to `tf` and `extractionTask`.

This is a pure local rename inside one method scope. Nothing outside the method can refer to these names, so no other code in this file depends on them. The same naming cleanup is going on in the sibling activities and fragments, but each of those is independent. No test is really needed beyond confirming that the project compiles and that the title still shows the custom font.